Sessions in the session manager are never dropped. Every session that collectResults flushes with true, which ends it, stays in the list for good. So the list keeps growing and ended sessions get flushed again on every later collection. Ended sessions should leave the list once their results are collected.

Right now collectResults, under sessionLock, maps over sessions and flushes each one. The current session gets false and every other session gets true, which terminates it. Nothing ever takes those terminated sessions out, so they pile up. The hit path has the same gap: a new session is added to sessions, and if it is already terminated its hit is only logged and dropped, while the session itself stays in the list. I want to prune right after the flush results are built, removing every session whose terminated flag is set. I do it after mapping so each session still reports its final flush. I take synchronized(sessions) because the list is also changed outside sessionLock, for example when a hit adds a session.

Pruning by the terminated flag also catches the sessions that were terminated at creation, so the comment on that path should now say they stay only until the next collectResults. The current session is flushed with false, so it probably is not terminated and stays. A test should run collectResults twice and check that a non-current session is flushed only once and does not show up in the second result.